The EmojiCompat loading code in ActionRunnable reaches into the font config and metadata loader through opaque one-letter members (a, d, f, a(...)). This makes the locking and executor hand-off hard to follow. We want meaningful names so the code reads clearly and reviewers can check the locking.

Right now ActionRunnable pulls the metadata loader out of the config via `config.a`. It then synchronizes on `metadataLoader.d`, assigns the thread pool executor to `metadataLoader.f` under that lock, and starts loading with `config.a.a(...)` and a `LoadFailureTask`. The behaviour is fine; the trouble is that nothing tells a reader that `d` is the lock, `f` is the executor, or `a(...)` is the load call. I want to rename these to `metadataLoader`, `lock`, `executor` and `load`.

This is a pure rename. The same object is locked, the executor is still assigned inside that lock, and failures still go to the callback, with the executor shut down. The field and method declarations in `FontRequestMetadataLoader` and the config class need renaming too. Every other caller of those members probably needs updating as well, which I still have to find. No new tests are needed, but existing emoji-loading tests should still compile and pass, including the path where the font provider is missing.